The sheet driven by ExpandedBottomSheetBehavior is meant to stay fully expanded, yet on every layout pass it snaps to collapsed. The behavior should force the expanded state before each layout so the sheet always shows at full height. The code should also name the state instead of using a bare number.

onLayoutChild currently builds a BottomSheetBehavior.SavedState from super.onSaveInstanceState and passes it to super.onRestoreInstanceState before calling super.onLayoutChild. This resets the sheet state at the start of every layout pass. The state it restores is the literal 4, which the inline comment itself calls collapsed. So the behavior pins the sheet to collapsed, and whatever state the user or code reaches is overwritten at the next layout. That contradicts what the class name promises.

The fix is to keep the same save-and-restore trick and pass BottomSheetBehavior.STATE_EXPANDED in place of 4. Using the named constant removes the ambiguity that led to this bug. I'll also update the Javadoc and the inline comment, because both currently say "state 4" or "collapsed". One side effect stays in place: a drag or a programmatic state change is still undone at the next layout, now back to expanded.

A test should attach the behavior, trigger a layout, and assert that getState() returns STATE_EXPANDED. It should also set the state to collapsed, re-layout, and check that the state returns to expanded.